In AddWeightDialog, the parameter names of the calendar callbacks OnDateClicked and OnSelectedDateFound do not describe the values the calendar passes in. Anyone reading or later using these arguments would misread them, so the names should match what the calendar actually delivers.

Both overrides ignore everything except the RCalendar. They set currentDate from rCalendar.getDate(), and OnDateClicked also logs it. The other parameter names look wrong, though. OnDateClicked calls its int "color", and OnSelectedDateFound calls its arguments caption, weeks, currentWeekNumber and totalWeeks. I think the calendar listener hands over a position, then the first and last day of the week, a position and a current page. I still need to check that against the listener's declaration. Java only matches overrides by type, so these names compile whatever they are, and nothing has forced them to stay correct.

I'll rename them to rCalendar plus position in the first callback, and to firstDayOfWeek, lastDayOfWeek, position and currentPage in the second. The types and order stay the same, so the @Override binding is unchanged, and no body reads the renamed arguments, so nothing else needs editing. Behaviour is identical, so a test can only confirm that both callbacks still set currentDate to the calendar's date.